The search screen reads the search query and its attached context by typing out the raw key strings "query" and "app_data" by hand. One mistyped key would silently pass a null query or a missing board, and the code would still compile. The platform's named search keys should be used instead. The fragment should also drop throwaway local variables, so its behaviour stays identical but is easier to read.

In TopicSearchFragment's onCreateView, on a fresh start (no savedInstanceState), the arguments are read with getBundle("app_data") and getString("query"). Those are the values behind SearchManager.APP_DATA and SearchManager.QUERY, so I'll switch to those constants. That keeps the fragment in step with how the search intent is built. The fragment's own keys, such as "query", "bsn" and "listType" inside its appData bundle, are private to it, so they stay as plain strings. TopicSearchActivity reads the query extra from its own new intents with a literal key, so it needs SearchManager.QUERY as well, along with the import.

While I'm in this file I'll also inline two locals that are assigned and then returned at once. One is the inflated pager view. The other is the child fragment found by the "android:switcher:" tag, where I keep the cast to BaseFragment. Neither change alters behaviour, so null still comes back when no page has that tag yet. A test should confirm that a search started from the system search UI still shows the query and the board's bsn, and that a new ACTION_SEARCH intent still reaches onNewQuery.